The holder that lists a photo's failed environment checks, with "retake" and "upload anyway" buttons, no longer fits the rest of the project. The project now uses AndroidX, the newer ButterKnife binding API, generic typed holders, and renamed bean classes in a new package, but this holder still targets the old ones. Because of that the screen can't be built or shown. After the camera's quality check, users need to see each failed check in the two‑column grid, be able to retake, and be able to confirm an upload anyway, with the same behaviour as before.

Right now `TakenEnvironmentalAssessmentDetailHolder` extends a raw `BaseHolder`. It takes `Object` in `bindData` and casts it to `List<String>`. It imports `GridLayoutManager` and `RecyclerView` from the support library and binds its two fields with `@Bind`. In `createView` it calls `ButterKnife.bind(this, view)`, and it reads `mContext` everywhere. For each failed check it builds a `WarmingStrBean` from `model.bean`. The project has moved on from all of these. The base classes probably expose `context` instead of `mContext` now (I should confirm that in `BaseHolder` and `BaseRecyclerViewAdapter`). The bean is now `WarmingStr` under `bean.bean`, and `BaseHolder` is generic. So this file is simply out of step with its surroundings, and the holder can't be built.

The type changes are mechanical. I'll make the class `BaseHolder<List<String>>` so that `bindData(List<String>)` drops the unchecked cast and passes the list straight to `bindWarmings`. The imports switch to `androidx.recyclerview.widget`. Every `mContext` becomes `context`, which covers the adapter, the `GridLayoutManager`, the `StatService` tracking calls and the `AlertView` constructor. Inside `NoPassStringAdapter`, `createHolderBuilder` also has to use `context` when it creates `WarmingStrHolder`. `WarmingStrHolder` itself now extends `BaseRecycleHolderBuilder<WarmingStr>` and fills an `ItemAssessmentDetailView` with the title and the `isOK` status.

Binding needs more thought. The generated `TakenEnvironmentalAssessmentDetailHolder$$ViewBinder` now implements `Unbinder`. It finds the views in its constructor `(T target, View source)`, using `Utils.findRequiredView` and `Utils.castView` with explicit `RecyclerView.class` and `Button.class`. It still attaches debouncing listeners to the retake button and to `force_upload_btn`. `force_upload_btn` has no field, so it gets a listener only. I could keep `ButterKnife.bind(this, view)`, but the newer ButterKnife most likely finds its binder by a different class-name convention than this `$$ViewBinder` class. So I'll construct the binder directly in `createView` after inflating. Then binding doesn't depend on that lookup, and the annotations switch to `@BindView` so they match the processor API.

The data rules stay exactly as they are. `bindWarmings` still returns early when the list is null or empty. That leaves the grid without an adapter, so I should check that this case doesn't show stale rows. Every incoming string is still treated as a failed check, so `isOK` stays false and each bean's `warmingTextTitle` is set from the string. The grid keeps two vertical columns. The force‑upload flow keeps its confirmation dialog. Its first button tracks `still_upload_2` and posts `Event(10002)`, and the dismiss path is unchanged.

Beyond this file, every other user of `WarmingStrBean`, `GoodsBean` and the other renamed beans has to move too. `CacheOrder` is one example: it now holds `List<Goods>` and compares `goodsId`. Any other holder that uses the old `$$ViewBinder` contract needs the same constructor-style binding. I'll also check that the layout `holder_taken_environmental_assessment_detail` still contains all three IDs. The binder now uses required-view lookups, so a missing ID would fail at bind time.

A Robolectric test should drive the real screen. It writes a 300×400 PNG to the cache, puts its path into `Model`, and posts a sticky `PhotoEvent.QUALITY_CHECK_RESULT` with two failure strings. It then launches `TakenEnvironmentalAssessmentActivity_`. It should assert that the photo gets displayed, scaled to the screen width minus 30dp while keeping its aspect ratio. It should assert that the no‑pass list's adapter holds exactly 2 items and that "Too dark" appears as text. Clicking `force_upload_btn` and then "仍然上传" in the dialog should finish the activity. On a second instance, clicking the retake button should finish it too.